The item-click callback is misspelled "itemClickCallbask". The typo sits in the ItemClick interface, in VoiceChatListAdapter's call to it, and in the static helper in VoiceChatListFragment. The method should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour should stay the same.

Right now the ItemClick interface declares itemClickCallbask(). VoiceChatListAdapter calls itemClick.itemClickCallbask() after saving the chat session id. VoiceChatListFragment hands the adapter a lambda that calls its own static itemClickCallbask(activity), and that helper just calls MainActivity.chackPerAudio(activity). The name is a plain typo. Because the interface method and the fragment's static helper share it, renaming only one would leave the code inconsistent, and renaming the interface method alone would break the adapter call.

I'll rename the interface method, the adapter call site, the fragment's static method, and the lambda that calls it, all to itemClickCallback. The ItemClick lambda in the fragment keeps compiling because it implements the interface's single method whatever its name is. Other implementers or callers of ItemClick, or of the fragment's static method elsewhere in the project, still need a search. I'm leaving chackPerAudio alone because it lives in MainActivity, outside this change. A test doesn't add much here: compiling is the main check, plus confirming that tapping a voice chat item still reaches the audio permission check.